Several data-binding classes, including the payment-discount screen, fetch their format strings with bare integer resource IDs such as 2131821252. Nobody can tell which string is meant, and each number can point to a different resource as soon as strings are added or reordered. Prices, coupon discounts, deductions and bonuses would then show the wrong text or crash. Every lookup should name its string resource so the code stays readable and keeps working when resources change. What users see today must stay exactly the same.

In the payment-discount binding, `executeBindings` builds its display strings with `getResources().getString(<literal int>, arg)`. One number, 2131821252, is used for both the original price (mask 0x400002) and the total price (mask 0x420000). The others, 2131821292, 2131820826 and 2131820827, format the coupon discount value, the deduction amount and the bonus amount. These integers are only valid for one particular set of generated resources. If the resources are regenerated, the same number can resolve to another string or to none at all, and nothing at compile time catches it. The fix is to refer to named R.string fields, so the compiler checks each reference and the intent can be read.

I could wrap the numbers in local constants or look them up by name at runtime. Constants would still hard-code values that can go stale. A name-based lookup loses compile-time checking and costs time on every bind. Direct `R.string` references avoid both problems. Both uses of 2131821252 must map to the same name, `price_yuan_format`, because they are clearly the same string. The gas fee and points-deduction texts are built from inline literals, not resources, so I leave them alone. The dirty-flag masks and the rest of the bind logic stay as they are.

The same clean-up runs across the other bindings and presenters, for both `getString` calls and `sViewsWithIds.put` ids. Where a class has no `R` import yet, one has to be added. I still need to check whether this file already imports the app's `R`. A test should inflate this binding with known values and check that each formatted text is identical to what it showed before. Each chosen resource must also accept the argument it is given as a format argument.